The DMS module's menu code still builds its Controls, Data Input and Reports subtrees through the old per-module builder. The other module menus, such as Banker, Branch, Jewellery and Shopping Cart, are moving to one shared menu builder in the common client package. DMS should do the same, so every module's menu tree is built one way and the older builder can be retired. The DMS menus should look and behave exactly as they do today.

DmsModule already implements ModuleMenuProvider and builds its tree from MenuNode groups. For Controls ("Document Owner", "Folder Security", "User Security" and one earlier item), Data Input ("New Document") and Reports ("Document Report", "Expiry Document"), it passes a node, a label array, a restriction flag and module id 5023 to MenuNodeBuilder.getInstance().addChildren. The other modules are switching to the shared ReportMenuBuilder, and this class is probably one of the last callers of MenuNodeBuilder. That holds up retiring it. So I swap the import and the three calls to ReportMenuBuilder.getInstance().addChildren. The arguments, group ids and the order nodes are added to root all stay the same. I also reorder the imports to match the grouping used in the sibling modules.

One thing I still need to check: the other modules call addReportItems, addDataInputItems and similar methods on ReportMenuBuilder, so I must confirm it offers addChildren with the same signature and behaviour. That means the same child labels, the same read-only handling for the flag, and the same module id. I should also search for any remaining users of MenuNodeBuilder before removing it. A test should build the DMS tree for each type value and pin the child labels, their order and their enabled state under each group.